The check-in screens pass values between each other using bare literals. Argument and extra keys such as "EVENT_TYPE_ID", "SCAN_RESULT" and "SELECTED_TAB" are typed out by hand. Request codes (567, 789, 999), the logout result 777, the HTTP 403 check and the tab positions 0/1/2 are repeated in the camera, manual-input and NFC pages and in the event list. A typo, or one copy drifting from the others, would silently break navigation or logout. These values should each be defined once and referred to by name, with runtime behaviour unchanged.

Right now the camera page reads its constructor bundle with string keys written in place: "EVENT_TYPE_ID", "ADDON_ID" and "KEY_SCAN". It starts ScanActivity with request code 999 and CheckinSucceededActivity with 789, putting the response under "SCAN_RESULT". On an ApiException it opens CheckinFailedActivity with 567, passing "SELECTED_TAB" as 1 and "SCAN_ERROR_MESSAGE". On a 403 it sets result 777 and finishes. In onAttach and onActivityResumed it compares the selected page index against a literal 1. The manual-input and NFC pages repeat the same pattern with their own tab numbers, and the event list checks 403 and a raw binding id of 22.

The trouble is duplication, not wrong behaviour. The NFC page already compares its request code against CheckinFailedActivity.REQUEST_CODE, while the camera and manual pages compare against 567. So one code path depends on a named constant and another on a number that has to agree with it by convention. The same applies to 777, which callers up the stack probably check to decide on logout. None of these pairings is enforced by the compiler.

My plan is to put each value where it belongs. Shared intent and bundle keys, the logout result code and the forbidden status go in one navigation-arguments holder, NavArgs, in the ui package. Tab positions go on CheckinParentController as NFC_TAB_INDEX, CAMERA_TAB_INDEX and MANUAL_INPUT_TAB_INDEX, because that controller owns the pager. Request codes go on the activities being launched, following the existing CheckinFailedActivity.REQUEST_CODE. I considered private constants in each controller, but that keeps three copies that can drift. An enum for tabs would fight the int-based selectPage and getIntExtra calls, so plain int constants fit better. For the event list I replace the 22 with BR.eventsMap, which is what the number stood for.

The values have to stay exactly what they are today, or the sending and receiving sides stop matching. I need to check that CheckinFailedActivity.REQUEST_CODE equals 567, and that new REQUEST_CODE fields on ScanActivity and CheckinSucceededActivity hold 999 and 789, if they don't exist yet. The string constants must be spelled identically to the old literals, because the result activities and the parent controller probably read the same keys. Their reads need updating to the shared names in the same pass. The -1 "no filter" sentinel stays a literal, since it is a local default rather than a shared key. The camera page's getIntExtra default stays the camera index, so a missing extra still means "stay here".

Beyond these controllers, every remaining reader and writer of these keys and codes should move to the new names. That includes the result activities, whatever handles 777 to log the user out, and the parent controller's page selection. That way no literal copy survives to drift later. The comments that say "Tab 1 is this page" still hold, but they now describe a named constant.

For tests, I want to pin the constant values to the old literals so a later edit can't change the wire contract unnoticed. A camera-page test should feed onActivityResult the failed-activity request code with RESULT_OK and a tab extra. It should check that selectPage runs only when the tab differs from the camera index, and that a missing extra leaves the page alone. A 403 in onScanFailed should set the logout result and finish the activity. An ApiException should launch the failure screen with the camera tab and the error message.